The mutation operation classes no longer compile against the regenerated GraphQL type package. The root mutation type there is now exposed as `Mutation` with a `type` property. Every mutation, including the websocket access token one, must point its `data` root field at that type again so builds succeed and responses parse.

Right now `WebsocketAccessTokenMutation` imports `MutationType` from the `data.type` package and builds `ROOT_FIELD` with `MutationType.Companion.type()`. That class name and accessor no longer match what the type package provides. The root mutation type is now `Mutation` with a `type` property, so this reference breaks. The same pattern appears in the other mutation classes: AcknowledgeEnforcement, AcceptInvitation, ProfileSwitch, SubmitStatsBatch, the signup and SSO mutations, and NgpProgressSaveSlot. One of those calls `getType()` instead of `type()`. All of them need the same fix.

I import `Mutation as MutationType`. That way the local name stays the same and each call site only changes to `MutationType.type`. A plain rename would touch more lines and risk clashing with other names in these files. The selections and adapters stay as they are. The check is that every mutation compiles and that `ROOT_FIELD` still resolves to the root mutation type with the same selections. Any remaining mutation files probably need the same import and accessor change.